The playlist manager service spells out its SharedPreferences file name separately in the method that saves the playlist status and in the one that reads it back. If one copy changes and the other does not, the status is written to one file and read from another, and readers see an unknown status for no clear reason. I want the file name defined once so both paths cannot drift, and the reading helper made easier to follow. Nothing users see or store should change.

Right now setStatus and the static getStatus each declare their own local final String holding the same preferences name, and each opens that file with Context.MODE_PRIVATE. setStatus writes the status under the "STATUS" key. getStatus checks for that key, reads the string and turns it into a PlaylistStatus with valueOf, falling back to UNKNOWN when the key is missing or the preferences object is null. The write and read only match because two literals happen to be identical, and nothing enforces that.

I will hoist the name into one private static final field next to the other class constants. It has to be static because getStatus is static and works from a ContextWrapper rather than the service instance. I keep the string exactly as it is. Changing it would leave existing installs with an orphaned preferences file and an UNKNOWN status after an update. I considered also pulling the "STATUS" key into a constant, but keeping this change to the file name stays narrow. While in getStatus, I rename mystatus to result and s to statusName so the method reads plainly. The branches, the default and the valueOf call stay the same, and so does the comment noting that valueOf throws on an unrecognised stored name.

No callers change, since neither method signature changes. A test should pin the round trip: set a status through the service, then read it back with getStatus from a separate context wrapper and expect the same constant. It should also check that getStatus returns UNKNOWN when "STATUS" has never been written. Beyond that, behaviour should be identical.